The ContentEntryParentChildJoinDao repository class refers to a repository type and an HTTP client type through unclear package names that do not match what the sibling repository classes use. Its constructor types should resolve to the project's real Door repository and Ktor client so it compiles consistently.

Right now the class imports DoorDatabaseRepository from a bare door package and types _httpClient as a_2 from i9. Both names are unclear and probably do not resolve against the real dependencies. The other DAO repositories are being moved to com.mineza.door.DoorDatabaseRepository and io.ktor.client.HttpClient, so this class should use the same types. Its behaviour stays as it is: the class doc says every method goes to the local _dao and none makes an HTTP request to _endpoint. The client is only held in the constructor.

I am fixing only the two imports and the _httpClient parameter type. I am not wrapping or renaming anything, because the constructor's argument order and the remaining parameters should stay as they are. Whatever builds these _Repo instances probably already passes a Ktor HttpClient, but I still need to check that. A compile check is the main test. A small construction test should also confirm that the class builds with a real HttpClient and a DoorDatabaseRepository.